The download list adapter's ad code calls the Google Mobile Ads SDK through short, unclear names such as `a()`, `b()`, `c_2` and `a_2`. These do not match the SDK's documented API, so the code is hard to read and review, and it probably cannot be built against the published library. Several listener classes are also misnamed; one called `BannerAdListener`, for example, actually shows an interstitial. The adapter should use the documented SDK names throughout, with listener names that say what they do. Ad behaviour should not change.

Today the adapter fills native ad views, loads native ads, builds banner `AdView`s and requests interstitials using single-letter methods. On a `NativeAppInstallAd`, `b()` is read as the headline and `d()` as the body. On the view, `a()` through `g()` are treated as the asset views. The loader is `com.google.android.gms.ads.c_2`, and sizes are `AdSize.e` and `AdSize.g`. I can't tell from these names what each call means without cross-referencing, and none of them are the SDK's public method names. Nobody can safely maintain the code in this form, and it probably won't compile against the real library.

The fix is a one-to-one rename to the documented API: `getHeadlineView`, `getIcon().getDrawable()`, `setNativeAd`, `AdLoader.Builder` with `forAppInstallAd`, `forContentAd`, `withAdListener`, `build` and `loadAd`, plus `setAdSize`, `setAdUnitId`, `setAdListener` and `AdRequest.Builder().build()`. I considered wrapping the SDK behind a small helper, but that would change structure along with naming. Keeping each call in place makes the mapping easy to verify line by line. The risk is entirely in getting each letter mapped to the right method. I'll cross-check against `NativeAppInstallAdHolder`. There, the setters `a(headline)`, `b(call to action)`, `c(icon)`, `d(body)`, `e(store)`, `f(price)` and `g(stars)` line up with the getters this adapter uses, so `adView.e()` is the store view and `adView.f()` is the price view. The ad-side getters follow the same pattern: `i()` is price, `h()` is store and `g()` is star rating on the install ad. On the content ad, `c()` is images, `e()` is logo, `f()` is call to action and `g()` is advertiser.

The listener wiring needs special care. In the loader chain, the third registration is a `NativeContentAdListener`, but it is really the generic ad listener that only logs load failures. `NativeAdListener` is the one that handles content ads. So the third class becomes `NativeAdLoadListener` and is passed via `withAdListener`, and `NativeAdListener` goes to `forContentAd`. Likewise, `BannerAdListener2` becomes `BannerAdLoadListener`. `BannerAdListener` and `InterstitialAdListener2` both just call `interstitial.show()` on load, so they become `ShowInterstitialListener` and `ShowInterstitialV2Listener`. `InterstitialAdListener` keeps its name but moves to `onAdLoaded` and `onAdClosed`.

Edge cases stay as they are. The null checks on price, store, star rating and logo still toggle between `INVISIBLE` and `VISIBLE`. The image is set only when `images.size() > 0`. The choice between sizes still hangs on `isVideoStopped()`: true gives `BANNER`, otherwise `SMART_BANNER`, consistent with `ItemListFragment` mapping `f.g` to `SMART_BANNER`. The stray `new ...j(context)` whose result is discarded becomes `new AdLoader(context)`. I'm not sure that constructor exists publicly, so it still needs a look.

Other files change with this one. The listener classes need to extend `AdListener` or implement the `OnContentAdLoadedListener` and `OnAppInstallAdLoadedListener` interfaces. The renamed listener files have to move. `NativeAppInstallAdHolder` needs named setters, and `ItemListFragment`'s banner code needs the same treatment. This file also needs an `AdLoader` import.

A test should pin down that behaviour is unchanged. Populating an install ad should put headline, body, call to action and icon into the matching views. A null price, store or rating should hide its view, and a non-null one should show it with the value. The content ad path should behave the same way for its assets. The loader should route install ads and content ads to the listeners that insert them at `offset`. Each interstitial listener should call `show()` on load.